Searching the download queue can crash or give wrong matches when the shown list is swapped out or not yet set while a filter runs. Filtering should always search one consistent list, treat a missing list as empty, and never index past its end.

Today the filter in DownloadQueueAdapter decides whether to search the full source or only the narrowed list by comparing adapter.getItemCount() with items.size(). It then loops up to getItemCount() and fetches each entry through adapter.getItem(i). Each of those calls reads the adapter's current state separately. Filtering probably runs off the main thread while results are published on it. If adapter.items is replaced between the size read and the item reads, the loop can walk a different list than the one it measured. It can then go out of bounds or mix results. Whether getItemCount() and getItem() also guard a null list still needs a look.

My fix is to read adapter.items once into a local reference and use that same list for the size comparison, the loop bound and the element access, treating null as size zero. I prefer this to adding locking around the adapter, because the list is swapped whole rather than mutated in place, so one snapshot is enough. The else branch only loops when the shown list is at least as long as the source, so the null case just yields zero iterations. The narrowing logic stays the same. DownloadsFilesAdapter has the same pattern and needs the same treatment. A test should filter with a null list, with a list swapped mid-filter, and with a narrowed list, to check that the full-source path is still taken.